FormBinding3 still extends and imports the unclear androidx.databinding classes i_2 and c_2 instead of the real data binding API. It should build against ViewDataBinding and DataBindingComponent, like the other binding bases, so it compiles with the standard library.

Right now FormBinding3 extends i_2 and takes a c_2 as its binding component. Its constructor calls super(root, 0, bindingComponent), which passes the root view first, then 0 as the observed-field count, then the component. The names i_2 and c_2 are unclear. The class comment and the argument order show they play the role of ViewDataBinding and DataBindingComponent. The sibling bases, FormBinding, AbstractRatingBinding, ActionButtonBinding, AbstractActionBinding and ButtonEditBinding, are moving to the real types at the same time, so this one should match them.

The fix is to import DataBindingComponent and ViewDataBinding, change the superclass and the constructor's parameter type, and reorder the super call to (bindingComponent, root, 0). That is the order ViewDataBinding's protected constructor expects. Keeping the old order would not compile against it. The public constructor signature stays positional and otherwise unchanged, so generated subclasses still pass the views in the same order. The same is probably true of other callers, but they still need a look. A compile check against the real library is the main test. A good extra check is that inflating a concrete subclass leaves the root and all five view fields set.